The observers of load results in HomeActivity, and in several other activities, switch on bare integers 1, 2, 3 and 4 for loading, success, failure and parameter error. Readers depend on comments to know what each number means, and the values could drift from the common library's definitions without anyone noticing. These checks should use the library's named load states instead, so intent is obvious at each call site. Behaviour must stay exactly the same.

In HomeActivity, the static-resource image observer switches on result.getLoadState(). Case 1 shows the "加载中..." dialog. Case 2 dismisses it and handles resultData. Cases 3 and 4 show the error prompt for 1500L ms. A separate check for state 2 then posts "refresh.static.resource" on the bus. The code is correct, but the meaning of each number comes only from the comments. The same magic numbers appear in LegalAidDetailsActivity, LegalAdviceDetailActvity, LawGovernmentListActivity, LegalAidAppliFormActivity, GeneralExaminationActivity and probably other observers too.

The common library's LoadResultEntity should already define PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. Before relying on them I need to confirm they are compile-time constants (const val, or @JvmField on a primitive) that Java can use as switch labels, and that their values are 1 through 4 in that order. I'm choosing those constants over a local enum or local static ints in each activity. Local copies would only duplicate the library's definitions and could drift away from them. So I add the import, replace each literal in the switch, and replace the literal in the bus-post condition. The post still happens on every success, even when the list is empty. I'll leave the existing `case 0` in LawGovernmentListActivity alone unless a named constant for it exists. A test should check that each state still leads to the same dialog, prompt and bus-post behaviour as before.